The product card binding no longer compiles against the current model and layout. Ticket.SaleSummary now exposes its name and thumbnail URL through getName() and getThumbnailImageUrl() instead of public fields, the base binding's member field is now called member, and the card's image view has been renamed. The card should show the member's name and thumbnail again, and still clear both when the member is null.

Right now ProductCardBinding reads mMember in executeBindings and writes it in setMember. It pulls member.name and member.thumbnailImageUrl straight from the fields and passes the URL to ImageBindingAdapter.loadImage on thumbnailImage, whose tag it also clears in the constructor. The parent MemberCardBinding probably now declares the field as member and the image view as imageView, and SaleSummary probably keeps those properties private behind getters, so every one of these references breaks. The other generated bindings, such as TicketItemBindingImpl, CouponCardBinding and PaymentConfirmBinding, get the same kind of update to getters and renamed views. So I'll fix this one the same way: a targeted rename rather than a restructure.

The logic stays as it is. dirtyFlags is still snapshotted and reset under the lock. The 0x3 mask still gates the adapter calls, and setMember still ORs in 0x1. A null member still leaves both strings null, so TextBindingAdapter.setText and loadImage get null and the card goes blank. The tag clearing must now target imageView, or the view would keep its binding tag. The getters probably return exactly what the fields held, but that needs a check. A test should bind a SaleSummary and check that nameText shows its name and imageView is handed its URL. It should then set the member to null and check that both are cleared.